The floating magnet view's configuration (click listener, drag enable, auto move to edge, only-edge drag) is set through Java-style setter methods. The view should expose these as idiomatic Kotlin properties, and the FloatingView facade should keep working against them without changing its public API.

FloatingView is a singleton facade. Its listener, dragEnable, setAutoMoveToEdge and onlyEdgeDragEnable methods forward to floatingMagnetView through explicit setters: setClickListener, setDragEnable, setAutoMoveToEdge and setOnlyEdgeDragEnable. I am turning those fields on the magnet view into public mutable Kotlin properties, probably clickListener, dragEnable, autoMoveToEdge and onlyEdgeDragEnable. Once the hand-written setters are gone, the facade has to assign to the properties instead, still behind the safe call so that a null view does nothing. The IFloatingView interface keeps its method names, so callers of the facade are unaffected.

I still need to check the magnet view itself. Any side effects the old setters had, such as resetting state when dragging is turned off, must move into custom property setters. Other callers of the removed setters, including any Java code, also need updating. A test should set each option through FloatingView and confirm the view's property reflects it and that the drag and edge behaviour are unchanged.